When a channel page's captured stream link is stale and the page's own player errors, the full-screen embed player reloads the page, takes the new signed link and, if that fails, retries the previously captured link. If the previous link also fails, it should retry it only once and then report a clear direct-play failure, rather than retrying again or stalling.

The current test covers only the happy path. It marks the capture as stale through `latestM3u8At`, fails only `sign=2`, and expects the fallback to `sign=1` to reach "直连 READY". Nothing covers the case where every signed URL from the origin is dead. In that case the fallback path could probably run again each time the retried link fails, because nothing records that the previous capture has already been tried. The fix I want is a one-shot guard on the "retry previous signature" step. After that single attempt, the activity should go straight to the "[失败] 信号直连失败" outcome. I prefer this to a retry counter or backoff: one fallback is what the feature promises, and more attempts would only repeat the same stale sign.

The test should fail every `master.m3u8?sign=` request. It should wait for the new-signature log with the exact `sign=2` URL and for the retry log with the exact `sign=1` URL, then for the failure line. It should assert that the retry message appears exactly once, that the page loaded twice, and that the origin really received a `sign=1` request. That last check proves the retry was attempted, not only logged. I still need to check that the logs print the URLs in that form.